The posts feed code in the home room list does not compile. Several Epoxy item classes import packages that no longer resolve, such as epoxy.AppEpoxyHolder, matrix.MatrixItem and a few others. PostTextItem also sets a property on the image grid and a layout-params field that do not exist. The text post item, the agent items and PostsController need to build again against the project's real shared classes. Until they do, the home posts screen cannot be built or shipped. Behaviour should stay the same: a tap anywhere on the post still opens it, and the video keeps its aspect-ratio layout.

Right now PostTextItem extends AppEpoxyModelWithHolder and uses AppEpoxyHolder, both imported from a bare epoxy package. MatrixItem comes from a bare matrix package. The sibling items do the same with names like epoxy.BindableHolder, epoxybase.BindableHolder and model.UserItem, and PostsController imports avatars.AvatarRenderer, dates.DateFormatter and items.MatrixItem. None of these are the project's real homes. The holder and model bases live in app.fontscale as EpoxyHolder and BindableModel, MatrixItem lives in app.matrix, and the avatar renderer is io.valleria.app.features.home.AvatarRenderer.

I want to touch as little as possible, so in PostTextItem I will keep the local names and alias the imports: EpoxyHolder as AppEpoxyHolder and BindableModel as AppEpoxyModelWithHolder. The class declaration and Holder then stay as they are. Renaming every use would be noisier for no gain.

There are two real API mismatches in bind. First, the image grid exposes setItemClickListener, not an assignable itemClickListener property, so I call that with the same lambda, and a tap still calls itemClickListener with rootView. Second, params.v is not a ConstraintLayout.LayoutParams field. The intent is clearly to pin the video's end edge, to PARENT_ID in one branch and to ViewIds.videoAnchor in the other, so endToEnd is the right field. The dimensionRatio "H,w:h" and the zero width and height stay unchanged.

Alongside this, the generated AgentInfoItem_ needs its MatrixItem and AvatarRenderer types updated, and the Java siblings their MatrixItem import. AgentInfoItem switches displayName() to getBestName(). AgentHeaderItem's listener becomes typed (View) -> Unit. PostsController takes Lazy<EventHtmlRenderer> and calls formatTimestamp, and the blank form item is added through FormBlankItem_ explicitly.

The main check is a clean build. After that, a test or manual run should confirm three things: an image tap and a fullscreen tap both reach itemClickListener, the video constrains its end to the parent or to the anchor depending on the branch, and agent names still render or hide correctly.